When a global window task has to fetch data before showing, it switches `isShowing` over to the floating window's own state as soon as the real show is attempted, even if no window actually goes up. The task can then report visibility that does not match what it displayed. `isShowing` should track the real window only after this task has put it on screen.

When `needRequest()` is true, `isShowing` returns the holder flag until `isRealShowing` is set. After that it returns `LevitateWindow.instance().isShow()`. Today the request callback sets `isRealShowing = true` right after calling `realShowLevitateWindow`, whatever that call does. That function has branches that end in `LevitateWindow.instance().show()` and `return true`, and probably paths that bail out without showing anything. On those paths the task still switches to the shared singleton's state. That state is either false while the holder flag still says otherwise, or it reflects a window some other task owns. The existing comment even says the flag is set "after the real window is requested", which is exactly the weak point.

I'll set `isRealShowing = true` inside `realShowLevitateWindow`, in each branch right after `show()` and `trackExposure()`, next to `hasShowedForColdStartup`. That ties the switch to an actual show. I'll also reword the comment in `isShowing` to say "is up". The non-request path calls the same function, so it will set the flag as well. That is harmless because `isShowing` ignores the flag when no request is needed. A test should cover both cases: when the callback path ends without showing, `isShowing` keeps using the holder flag, and when it succeeds, `isShowing` follows `LevitateWindow`.